In the material dialogs built by showMaterialDialog, only the positive button picks up the theme's title bar colour. The negative button keeps the default colour, so the two buttons look mismatched. Both action buttons should take the themed colour whenever one is configured.

Right now, after the dialog is set up, a try block parses colorsProvider.colors?.titleBarColor with Color.parseColor and applies it to getActionButton(WhichButton.POSITIVE). Nothing applies it to the NEGATIVE button, and that is why the buttons differ. Color.parseColor throws when the colour is null or unrecognised, and the empty catch lets the dialog keep its defaults in that case. The simplest fix is to colour the negative button the same way inside the same try block, and to update the comment so it talks about the buttons in plural.

An edge case: if parsing fails, the positive call throws first and the negative one never runs, so both buttons stay at their defaults together. That is consistent. A NEUTRAL button, if any dialog uses one, still keeps its default colour. A test should check that both buttons carry the themed colour when the colour is valid, and that both keep their defaults when it is null or malformed.